The downloaded-albums list adapter still reads album fields by their old names (title and audios), which no longer match the album model used elsewhere in the download screens. Each row should show the album's name and its latest chapter, consistent with the rest of the download code.

Right now the row binding in DownloadedAdapter sets the title from album.title and builds the "latest chapter" text from the last entry of album.audios, taking that entry's audioUrl. The neighbouring download screens, DownloadedManageActivity and DownloadListActivity, now use album.name and album.chapters on AlbumItem. This adapter has to follow the same names or it falls out of step with the model. The fix is a straight rename: album.name for the title and album.chapters for the latest-chapter lookup. The author, description and cover code stays as it is. I am keeping audioUrl as the shown value because the other screens also put it in their user-facing text.

One edge case still needs a look. The code calls chapters.get(size - 1) with no guard, as it did before, so an album with an empty chapters list would throw when its row is bound. I should check whether downloaded albums can ever be saved with no chapters. A test should bind a row for an album with a known name and a few chapters. It should check that the title shows the name and that the latest text is the formatted string built from the last chapter's audioUrl.